The Register activity, like several other screens in the app, still casts every `findViewById` result explicitly, for example `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. The IDE flags these as redundant casts, and one of them casts to `MaterialButton` only to assign the result to a `Button`, which keeps an import alive for nothing. I want the view lookups in Register cleaned up so they no longer carry pointless casts or unused imports, with behaviour exactly as before. The point is less warning noise and code that reads consistently with the rest of the project's cleanup.

Register looks up its views in several places. `buildCountryPicker` pulls the `SearchView` and `ListView` out of the inflated country dialog. `onCreate` finds the name, email, password and country inputs along with their label and error `TextView`s and the `errorMessage` view. `showRegisteredDialog` finds the "got it" button, and the country adapter's `getView` finds the row's name `TextView`. Every one of these lookups is wrapped in an explicit cast.

The casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so a cast to the same type as the field or local adds nothing. Lint reports each one as redundant. The `gotIt` case is the odd one: it casts to `MaterialButton` and then stores the result in a `Button`. The cast narrows further than the variable needs, so it checks nothing useful, and it is the only reason `com.google.android.material.button.MaterialButton` is imported.

My fix is to drop each cast and let inference target the declared type. I could instead change the declared types, for instance making `gotIt` a `MaterialButton`. Nothing in this method seems to need anything beyond `Button`, though, so I keep the declaration and remove the cast. With that cast gone the `MaterialButton` import is unused and goes too. I won't touch anything else in the file; the aim is a mechanical cleanup.

The behaviour difference needs some care. An explicit cast fails at the lookup if the view has the wrong type. With inference there is still a checked cast, inserted at the assignment, because the target type is concrete. For fields and typed locals a type mismatch therefore still throws at the same place. The `gotIt` change is slightly looser: it now only requires a `Button`, not a `MaterialButton`. That is fine as long as the layout's view is a `Button` subtype, which it has to be already. Null results behave exactly as before. I also need every assignment to have a concrete target type. Passing `findViewById` straight into an overload that takes `View` would change inference, but every site here assigns to a typed field or local.

The same cleanup is going through the other activities: Project, EditProfile, Home, Language and ChangePassword. Those files also get small tidy-ups, such as Language dropping an unused `DatabaseHelper` local and ChangePassword inlining its `AdRequest`. For Register itself, `SearchView` is still used as a type, so its import stays. I should check that the other imports tied to these casts, such as `EditText`, `ListView`, `TextView` and `Button`, are still referenced by field or local declarations before deciding whether any of them go.

There is no new logic to test, so the check is that it compiles and that the screen behaves as before. Register should inflate, the label watchers should fire on typing, the country picker should open with search filtering and row selection filling `countryInput`, and the registered dialog's button should still dismiss as before. An instrumentation smoke test that opens the activity and exercises the country dialog would catch any type mismatch at runtime.